When a proxy asks for credentials, Toolbox gives the user no prompt. It should show a snackbar offering to open the proxy settings for that proxy, so the user can enter credentials. The link to the proxy settings should still work now that the Settings screen's navigation argument has been renamed.

ProxySettingsSnackbarAction already knows how to act from a snackbar. When the proxy is enabled it turns it off in settings. Otherwise it navigates to Screen.Settings with proxySettingsUri = SettingsFields.Proxy. The Settings composable now takes a parameter called scrollToField, so that call has to use scrollToField instead. Nothing outside this file has a plain way to raise the proxy prompt for a given proxy URL. A credentials callback also runs outside any scope that owns a snackbar.

I'll add a small suspend entry point that takes the window and the proxy URL. It first waits on window.snackbarManager.awaitConnected(), because a snackbar raised before the UI is connected would probably be lost. After that it runs the existing action inside coroutineScope, so the action's work stays tied to the caller and the caller doesn't supply its own scope. I'm reusing the action rather than building a second snackbar path so the enable/disable behaviour stays in one place.

ToolboxWindow is no longer internal, and snackbarManager needs to be reachable from here, so I'll check that it is. A test should check that navigating lands on Settings scrolled to the Proxy field with the proxy section expanded, and that nothing shows until the snackbar manager is connected.